Our dialog fragments get their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear and which is not the usual way a fragment reaches its host. The dialogs should use the standard host-activity accessor everywhere, so they build and show against the activity that hosts them.

Right now `UpdateTimeDialog.onCreateDialog` passes `getLifecycleActivity()` to two places. It builds the `LayoutInflater` for `dialog_time_update` from it, and it builds the `AlertDialog.Builder` from it too. The other dialogs follow the same pattern: `ChooseWorkerDialog`, `NoCityDialog`, `EntryAttentionDialog`, `AddReviewDialog`, `SendLetterDialog`, `UpdateDialog`, `ErrorDialog` and `MoveDialog`. Some of them also use it in `getContext()` overrides, in click handlers and in `onPause`. I want every dialog on the fragment's own `getActivity()`, not on an unclear helper. I'll swap the call in place rather than add a wrapper, because a wrapper would just bring back the same ambiguity.

`getActivity()` can return null while the fragment is detached. Inside `onCreateDialog` and `onPause` the fragment is attached, so that should hold. The casts in the `getContext()` overrides need a check that each host really is the expected activity type. I still need to search for any remaining `getLifecycleActivity` callers. A test should show each dialog inflating and appearing over its host activity.